The home screen's statistics collector still expects raw pairs of integers. The statistics flow now carries the domain Statistic model, so the collector no longer fits that flow. It should take the domain statistics directly, so the home screen keeps showing them without lossy translation.

Today StatisticsCollector is a FlowCollector of List<Pair<Int, Int>>. Its emit passes the value to handleStatistics, which applies it only when HomeViewModel's current state is LoadedData and emits nothing in any other state. The statistics side is moving to the domain model com.welvivio.domain.models.statistics.Statistic. The trend provider already exposes statistics keyed by account id, and the statistics view model stores Statistic values. The untyped pairs are now the odd one out, and they hide what each number means. I could map Statistic back into pairs at the point where the flow is collected. That would keep the collector untouched but would throw away fields and push a conversion into the caller. Changing the collector's type parameter and both method signatures to List<Statistic> is simpler.

The LoadedData-only gating stays as it is. The body of handleStatistics still has to be checked to see that it reads Statistic fields rather than pair components. Wherever the collector is attached, the flow has to emit List<Statistic>, and HomeViewModel's state probably needs to hold that type too. A test should check two things. In LoadedData, an emitted list of Statistic lands in the state. In any other state, nothing is emitted.